Two EventBus payloads that carry like and comment updates have field names that do not match what they hold. NamedSwitch carries a "title" and "visible", but the title is really an event id and visible is really the new liked state. NamedFlag carries a "name" and "enabled", but these are an event id and whether a comment was added or removed. Every subscriber has to decode this in a comment. The payloads should say plainly what they carry, so that the fragments and activities that handle them read correctly and are harder to misuse.

In the followed-events fragment, onEvent(NamedSwitch) checks that getTitle() is not blank. It then walks eventAdapter.getItems() looking for an item whose getEventId() equals that title. If it finds one, it calls setLiked(isVisible()), adds or subtracts one from the favor count, and calls presenter.updateRecord and refreshItem. onEvent(NamedFlag) does the same matching on getName() and raises or lowers the comment count by one depending on isEnabled(). The logic works. The trouble is that "title", "visible", "name" and "enabled" are generic names that hide the meaning, and the Javadoc has to explain it. The same pattern appears in HotEvtFragment, RecommendEventFragment, HomePageActivity and CommentsListActivity.

I'll rename the members on the two model classes rather than add new event classes. The classes stay NamedSwitch and NamedFlag, so registration and subscriber signatures do not change. Only the constructor parameter names, fields and accessors change: eventId with isLiked(), and eventId with isCommentAdded(). Keeping the old getters as deprecated aliases would leave the confusing names in use, and the callers are few enough to update directly. In this fragment, only the accessor calls and the Javadoc change. The blank check, the linear search, the early exit when idx stays -1, the record null check and the plus or minus one arithmetic all stay as they are. Since the fields are package-visible, any same-package code that reads title, visible, name or enabled directly still needs a look. So do all the places that post these events.

Behaviour must be identical, so a test should pin down that a NamedSwitch with a matching id and true liked sets liked and raises the favor count by one. With false, the count drops by one. A NamedFlag with commentAdded true takes a count of 3 to 4, and false takes it to 2. Blank or unmatched ids leave the list untouched.